When a teacher answers a question and attaches pictures over several picker sessions, only the pictures from the most recent pick are uploaded. The earlier ones still show in the grid but are silently dropped. Every picture visible in the grid should be submitted with the answer.

Right now the submit handler builds the upload list from outputAudio, if it is set, and then from mSelectPath. As the comment notes, mSelectPath holds only the latest picker result. The accumulated set of pictures that the grid displays lives in mSelectPathtemp. So anything picked in an earlier session is missing from the upload, even though the user can still see it. I'll switch the source to mSelectPathtemp and keep the audio first. I won't try to merge mSelectPath into it at submit time, because that would duplicate entries that are already in mSelectPathtemp. The existing null check on mSelectPath says nothing about whether mSelectPathtemp is always initialized, so I still need to confirm that.

The second answer activity has the same bug and needs the same fix. A test should pick pictures in two separate sessions, delete one from the grid, and check that the upload list contains the audio followed by exactly the remaining grid pictures. It should also check that an empty answer text still blocks submission.